The scene controllers are tied to the concrete Java scene view class, which is meant to stay out of the build. Because of that, the Kotlin and Java controllers, including the finger capture scene, cannot compile against a stable view API. They should depend on an abstract description of what a controller needs from its view, so the module builds and views can be swapped.

SceneController currently takes a SceneView2. It reads the scene size through getSceneSize(), shows the scene, and sets a no-tapping listener on it. The Java SceneController2 and RectSceneController hold the same concrete type. FingerCaptureScene refers to an unclearly named view type and a tracking-point type with single-letter fields. Keeping SceneView2 out of the build means every controller needs a Kotlin interface that lists exactly what a controller uses: sceneSize, view, drawingArea, setNoTappingListener, prepareScene, showScene, clear, start and stop. I am choosing an interface over a fresh concrete view, so that controllers stay decoupled and tests can pass a fake. In Kotlin, sceneSize becomes a property access. Java callers keep calling getSceneView().getDrawingArea() and getView().

Other places need to line up with their real APIs as well. TapDebouncer is now built with positional show and hide callbacks. The flag on TappingFeedback is read as enabled, not isEnabled. In RectSceneController, drawing goes through setData instead of draw. FingerCaptureScene moves to CroppedCapture's location, rect and sensorSize, and to runIfRunning. The classes that implement the interface still need checking. A test should cover two things. First, the no-tapping listener is registered only when feedback is enabled. Second, destroy clears the drawing area and hides the view.